The version-check callback interface has a misspelled method, `onInvalidDate`, which is meant to signal an invalid or unusable server reply, not anything about dates. The name misleads implementers and readers. Rename it to `onInvalidData` everywhere it is declared, implemented, called or mentioned in comments.

`CheckVersionThread.run` sends the check request and passes the reply to `VersionResponseParser.parseCheckResponse` only when it is non-empty and `ResponseValidator` accepts it. Otherwise, or if anything throws, it calls `callback.onInvalidDate()` with no null check. The parser also calls it from its own catch block, guarded by `callback != null`. The name says "date" but every path is about bad data, so it is a typo baked into the `ICheckVersionCallback` contract. I'm renaming instead of adding a correctly named method that forwards to the old one: every implementer I know of is in this codebase. Those are `UpdateModule`'s anonymous callback and the two test callbacks, so a clean break costs nothing.

The interface, both call sites in this thread, the parser, `UpdateModule`, and the test doubles in `MobAgentPolicyTest` and `VersionResponseParserTest` all have to move together, or the build breaks. The comments that name the method need updating too. Behaviour stays exactly the same, so the existing tests, which record "invalid" when the method fires, should still pass under the new name.